The test fixtures return image paths, such as the use-guide URLs and the referral thumbnail, that the app cannot load, so tests only compare strings. Pictures should actually load from the local test API server, and the tests should verify that they do.

Today SignInTest reads the model string from Glide's custom view target tag on each guide image and compares it with the raw `useGuideUrls` entries from the default data file. That only checks the string, not whether Glide fetches anything. The entries are probably relative paths now, with the server prefixing its base URL, so the expected values need `System.getProperty("drariria.api.url")` prepended. ApiServerTest gets the same prefix.

A string match still says nothing about loading. I add a check that the current pager item's `iv_image_view` ends up with a non-null drawable. I poll through `AppHost.nextStarted(login, 100)` up to 50 times rather than asserting once, because Glide loads asynchronously and the view holder for `pager.currentItem` may not be bound yet. Along the same lines, the sign-up complete screen should observe `dataForThumbnailUrl` and load `iv_thumbnail`. SignUpTest should launch that activity and wait for its drawable.